Durable appends to a log file are written out twice, with the same open, write-until-drained, force and close logic: once in PlaneRoomServer for accepted room events and once in GameWorld for recorded catches. The two copies can drift apart, and a fix to one can be missed in the other. Both places should share one durable append step. The guarantee stays the same: the line reaches disk before the client or player is told.

Right now the event-persisting path in PlaneRoomServer, when events.size() is at most MAX_EVENTS, opens logFile with CREATE, WRITE and APPEND. It loops channel.write until the buffer is drained, calls force(true), and closes the channel in a finally block. GameWorld has the same sequence inline for its dex entries, and its comment even says it copies what persistAccepted does. Rather than keep the two in step by hand, I'll move the sequence into one static package-visible helper on PlaneRoomServer that takes a Path and a byte array. That keeps each caller's encoding where it is: US_ASCII for events, UTF_8 with the MAC-suffixed entry for GameWorld. GameWorld still creates the parent directories itself before calling, since the helper doesn't do that. It also loses its ByteBuffer, FileChannel and StandardOpenOption imports.

The behaviour should be unchanged, so the existing tests matter most. GameWorldTest's catch-then-restart case should still see the dex restored. While there, I'll drop the stray extra join before the state check, because the assertion already joins client-b inline.